Refining a serialization type through annotations gives the wrong result. If the annotation names a supertype of the declared type, the declared type should widen to it. If it names a subtype, the type should narrow. Today each direction takes the other's path, for the main value type, the map key type and the content type alike. So valid annotations either fail or produce a wrongly built type. Annotated widening and narrowing should both work, and unrelated classes should still be rejected.

In the type refinement logic of AnnotationIntrospector, I compare the annotated class (serClass, keyClass or contentClass) with the current raw class. If the annotated class is assignable from currRaw, the annotation names a supertype, and the comment above says that should widen the type. Yet the code calls tf.constructSpecializedType there. In the opposite case, where currRaw is assignable from the annotated class, the annotation names a subtype but the code calls constructGeneralizedType. The branch conditions are right and the factory calls are swapped. I suspect specializing to a supertype or generalizing to a subtype is what makes valid annotations fail or come out wrong.

The fix is to swap the two calls in each branch. The conditions and the InvalidTypeException path for unrelated types stay exactly as they are. I could instead invert the isAssignableFrom tests, but swapping the calls keeps the code matching its comment. It also leaves the ordering of the checks unchanged. The same mistake appears three times, for the value type, keyType and contentType, so all three need the same correction.

One edge case is an annotated class equal to the current raw class. Both tests are true, so the first branch now runs, and it becomes a generalization to the same class. That is probably harmless, but I still need to check whether an earlier equality shortcut skips this path. Tests should cover widening and narrowing for value, key and content types. They should also confirm that unrelated classes still throw with the "types not related" messages.